The view binders for the record screens are full of explicit `(View)` and widget-type casts wrapped around `findRequiredView` and `castView`, along with imports kept only for those casts. They add noise without adding anything. Strip the redundant casts so the binders read cleanly, with binding behaviour unchanged.

Right now `VehicleRenewalActivity$$ViewBinder` assigns `unbinder.clickView` with an explicit `(View)` cast on the result of `finder.findRequiredView`. The two field bindings just above it already call `finder.castView(finder.findRequiredView(...))` without casts, so that one line is the odd one out. `findRequiredView` probably already returns `View`, which would make the cast a no-op. `castView` looks generic in its return type, so the compiler can infer the target field's type. I still need to check both signatures before dropping casts from the field assignments elsewhere.

I'm removing only the casts, not restructuring anything. The required-view lookup, the error messages, and the `DebouncingOnClickListener` that forwards to `onClick` all stay as they are. The sibling binders in the record package get the same cleanup, including dropping the widget imports that only existed for the casts. Any import that still serves another use has to stay. A compile check is the main guard here, plus a quick instrumentation or smoke test confirming that views bind and the right-menu button still fires `onClick`.